When a user sets only a minutes or locations daily goal and has made no progress yet, the progress message shows the page goal, such as "0/0 pages", instead of the goal they set. It should show one of the goals the user actually set.

The message picks the goal with the highest percentage. Each percentage is computed only when its target is above zero, so an unset goal probably stays at 0. With no progress, every percentage is 0, and the first branch wins because `pageGoal >= minuteGoal && pageGoal >= locationGoal` holds. The user then sees a page text for a page goal they never set. The same tie lets minutes beat a location-only goal. The comparison alone cannot tell "unset" apart from "set but at 0%".

I keep the comparisons and the tie order, and add a guard to each branch. The page branch also needs `hasPageGoal()` or, when no goal exists, `!hasDailyGoal()`, so the no-goal case still shows the page text. The minutes branch also needs `hasTimeGoal()` or `!hasLocationGoal()`, so a location-only goal falls through to the location text. I still need to check that these helpers test for targets above zero, matching the `> 0` checks. Tests should cover each single goal at zero progress, no goals at all, and ties between two set goals.